A feed row for a pending VHandicap sync can show and act on the wrong scorecard. This holder is reused across items. When a bind fails partway, for example because of a wrong item type, an empty pending scorecard list, bad JSON or a bad colour, the row keeps the course name, scores, golfer name, date and achievement cells from the item that was bound before. Its accept, not-accept and row tap actions also stay wired to that earlier item. A tee with no name also breaks binding. The wanted outcome is that a failed bind shows blank content and does nothing when tapped, and that a missing tee name is handled normally.

Today `bindData` wraps everything in one try block. The comment there already admits the problem: when something throws, any view or listener that would have been set later keeps whatever the previous bind left on the reused holder. That covers the text views `tvCourseName`, `tv_score_shot_at`, `tv_score_over`, `tvGolferName` and `tvFlightPlayedDate`, the `tblAchieve` row, and the click listeners on `lnAccept`, `lnNotAcceptScore` and `item_wrapper`. A stale listener is the worse part. Tapping accept on a broken row could act on the earlier scorecard.

I will reset all of these at the very top of the try, before the cast, so even a `ClassCastException` leaves a blank, inert row. I could catch each failure separately and patch views up in the catch, but one reset before any work is simpler. It also matches how the code already handles the tee background, where it clears the frame with 0 so a recycled row does not keep it. Hiding `tblAchieve` by default is fine, because the normal path should make it visible again where it is used. I still need to check that the success path really sets it to VISIBLE. If it does not, a good bind would now leave the row hidden.

The tee check calls `getTeeName().toLowerCase()` and throws on a null name, which ends the whole bind. I will add a null guard so a missing name simply falls through to the branch that clears the background.

`disableScorecard` only sets disabled colours on seven cells. The other achievement cells keep whatever visibility they had before. I will have it hide all eleven achievement cells first, so whichever cells the later code shows start from a known state. That code probably sets VISIBLE on the cells it needs, but I should confirm this before relying on it.

Tests should bind a valid item and then a bad one, such as one with an empty pending list, on the same holder. They should check that the texts are empty, that `tblAchieve` is GONE and that the three views have no click listeners. Another test should check that a null tee name binds without throwing and leaves `lnTeeColor` with no background.